Time-slot state is currently built through a project-specific StateFlowFactory helper rather than the standard kotlinx.coroutines API. We want that state created with the standard coroutines constructor so the extra indirection goes away. The helper can then be retired, and readers see plain, familiar coroutines code.

OrderTimeSlotSource seeds timeSlotState with StateFlowFactory.create(getLatestTimeSlot()) and exposes it read-only through timeSlotFlow() via asStateFlow(). MutableStateFlow is already imported here, and the field is already typed as MutableStateFlow<ShoppingList?>, so the factory adds a layer of indirection without changing the type. Calling MutableStateFlow(getLatestTimeSlot()) directly keeps the seeding moment the same: at construction, before the listeners register, as the doc comment says. The flow.StateFlowFactory import can then go. I should still check that the factory does nothing beyond constructing the flow, because any extra behavior would be lost.

The same replacement goes into OrderTimeSlotProvider, where the flow is built inside its lazy block with the aliased MemberFlow constructor. It also goes into ActionInvoker, where Java calls StateFlowKt.MutableStateFlow. Other callers probably exist too. A test should pin down that timeSlotState's initial value equals the time slot read at construction, and that later list changes still reach timeSlotFlow().